The runtime-core tests for halting one thread, shared-variable handling and timeout tampering each repeat the same setup: write a properties file with output, random, target classes and datagram fault injection, start the runtime for test-class-load instrumentation, compile and instrument a small program, then run its main. This copy-paste hides what each test is really about and makes the setup easy to get wrong. I want each test to state only the options it exercises, with the common setup done in one place.

Right now oneThreadIsHeldUpOnce writes KingProperties into the temp dir. Besides the four options under test (haltOneThread=true, noiseFrequency=1000, noiseType=yields, strength=1), it sets output, random=false, datagramFaultInjectionMode=disabled and targetClasses=p. It then starts the runtime through BehindLicenceCheck.start in State.TEST_CLASS_LOAD_INSTRUMENTATION, builds an instrumented loader from a TestProgram for "p.Main", and captures main's output with TestProgram.runMain. SharedVarsHandlerTest and TimeoutTampererTest do the same with other options.

I'm moving that setup into a shared JobProgram helper in this package. It takes the source, the temp dir and only the test-specific options, and run() returns the printed output. In this test that leaves the four halt and noise options. The helper probably fixes the target package, so the embedded source changes from package p to package prog. The helper also has to keep the defaults the tests relied on: random=false and disabled datagram fault injection. I still need to check that it applies them, and that the timeout test gets a sensible default noise frequency now that it no longer passes noiseFrequency=0.

The assertions stay exactly as they are. The output must contain "for 80 noise iterations" and end with "done", and "halting thread" must appear at most once. That pins down that the behaviour is unchanged, not just that the wiring compiles. The imports for Files, List, BehindLicenceCheck, State and TestProgram go away. A reusable program object also lets SharedVarsHandlerTest run the same program twice around Manager.testReset, which is the point of that test.